The gallery activity tests have two multi-select tests, one for deleting and one for making a collage. Both repeat the same four steps by hand to pick the two photos of the first dated row of the trip album: a long press, then a tap on each photo. This duplication makes the tests harder to read and to change when the selection gesture changes. I want that selection written once and shared by both tests. The test file also carries an unused assertion import that should be cleaned up.

Right now multiSelectDeleteRemovesRowsAndFilesAfterConfirming and multiSelectCollageHandsTheChosenPhotosToThePuzzle each fetch row(list, 3) from the trip list. They call performLongClick on its first child to enter selection mode, then performClick on the first and second children. The lines are identical in both tests. After that, one test presses multi_delete_text and confirms the dialog, and the other presses multi_collage_text and checks the started PuzzleActivity intent.

I'm pulling those lines into one private helper next to row(), taking the ListView. A setup method won't work because other tests in the class don't select anything, and a parameterised helper that takes a row index or photo count would be more than either caller needs. The helper gets a short doc comment explaining that the long press starts selecting and that both photos of 2000 days are tapped. That way the reason for the extra click on child 0 after the long click stays clear. It matters that the order is kept exactly as it is: long press, then click child 0, then click child 1. Both tests' expectations about which photos are chosen probably depend on it.

The assertArrayEquals static import looks unused, so I'm dropping it. I still need to confirm that nothing else in the class refers to it, otherwise compilation breaks. No production code changes. The existing assertions in both tests stay as they are and pin the behaviour: rows and files removed after confirming, and the chosen photos handed to the puzzle. If both still pass, the refactor kept the behaviour.